In group chat, the message box is emptied as soon as the user presses send, even if the send then fails. The typed text is lost and nothing tells the user. A failed send should keep the text in the box and show a visible notice.

Right now, when currentChatBean is set, the send handler in GroupChatActivity calls editMessage.setText("") before the try block. It then gets the MultiUserChat room, builds the message and calls room.sendMessage. After that it creates and archives a DBMessage through XMPPConnector. Any exception only goes to e.printStackTrace(), so a dropped connection throws the user's text away without a word. My fix is to clear the editor only after room.sendMessage returns. I will use a sent flag, set right after the send, so the shared catch block can tell the two kinds of failure apart.

A send failure shows a short Toast with R.string.connectionlost and leaves the text in place. A failure while archiving, after a successful send, stays print-only, because the message did go out. Splitting this into two try blocks would also work, but the flag keeps the existing structure. A test should check three things: a throwing sendMessage keeps the text and shows the toast; a normal send clears the box; an archive failure after a send clears the box with no toast.